In the item list, the sold-out indicator sticks around after scrolling. Rows get recycled, so once a row has shown a sold-out item, the indicator stays visible when that row is later bound to an item that is in stock. The spoken descriptions for screen readers also run words together, because the item name, the connecting words and the price are joined with no spaces between them. The list should show the sold-out indicator only on items that really are sold out, and the descriptions should read as normal, spaced sentences.

In the binding code, `soldOutView` gets `View.VISIBLE` only when the resource boolean holds and `item.isSoldOut` is true. There is no other branch, and the comment above it says plainly that the view is only ever shown, never hidden. A bound view can be reused for a different item, so whatever visibility it had last time carries over. That is the stale indicator. Two description strings also join `itemName`, a literal word and the price with no spaces: the sold-out description with "are" and "Item is sold out", and the price description with "is" and `Html.fromHtml(item.getPrice())`. The result reads as one long word.

The simplest fix is an `else` branch that sets `soldOutView` to `View.GONE` whenever the condition fails. I could reset visibility at the start of every bind, but that would split the logic across two places. An explicit if/else keeps both states next to the condition that decides them. The `else` also has to run when the resource boolean is false, not only when the item is in stock. Otherwise a configuration that never shows the badge could still show a stale one. I choose `GONE` over `INVISIBLE` so a hidden badge takes up no layout space. That assumes the layout does not depend on it, which I should check in the item layout. I will also update the comment so it describes both states. For the strings I only add spaces around the literal words and leave the reflective description calls as they are.

A test should bind a sold-out item and then an in-stock item to the same holder, and check that `soldOutView` ends up `GONE`. It should also check the resulting content descriptions contain spaced text, for example that the price description has " is " between the name and the price.